The water along the bottom of the world flickers out of step: each tile across the screen can show a different animation frame, so the water looks broken instead of moving as one surface. Every visible water tile should show the same frame on each render.

When the camera reaches the water line, the first tile is drawn at -waterOffset and the loop draws waterTiles more, each one water.width further right. Nothing sets water.frameIndex before these draws, so each tile uses whatever index the sprite holds. That is probably whatever the last draw left behind, and draw likely advances it. The existing comment says restoring the index afterwards makes every tile match the first, but restoring only happens after all the tiles are drawn, so it cannot make them match.

My fix is to set water.frameIndex to waterFrame just before the first draw and again before each draw in the loop. This pins every tile to one frame. I prefer this to copying the saved index into each tile, because waterFrame already names the frame that should be shown. I am not changing the save-and-restore of the index after the loop, and I am correcting the comment. A test should check that every tile in one render, including when waterTiles is large, shows the same frame, and that the water still animates from one render to the next.